The background task code carries dead leftovers: a local that copies `MainActivity.ZERO` and is never read, a `URLConnection` temporary that only gets cast, and a `Recorder` instance fetched just before a static call. These make the download and recording paths harder to read and hint at dependencies that do not exist. The goal is to clean them out with no change in behaviour.

In `BackgroundTask`, the update-download branch assigns `MainActivity.ZERO` to a local named `zero` that nothing reads. It opens the connection into a `URLConnection` variable only to cast it straight to `HttpURLConnection` on the next line. The recording branch reads `Recorder.INSTANCE` into an unused local and then calls the static `Recorder.recordToDestination`. None of these has a side effect. `ZERO` is a compile-time constant, and the cast can be applied directly to the result of `openConnection()`. I am removing the `ZERO` constant from `MainActivity` altogether, because other users (`DispatchTask`, `ErrorReportTask`, `NativeChannelHandler`) hold the same pointless copies. Dropping the constant is cleaner than keeping it alive for readers that ignore it. That means every reference has to go in the same step, or the build breaks. Once the variable is gone, the `java.net.URLConnection` import becomes unused.

The one behavioural point to check is whether reading `Recorder.INSTANCE` does any work of its own. Reading a static field can trigger class initialisation, but the static call that follows triggers it anyway, so the order of events is the same. The unchanged timeouts and the partial-file handling continue to bound the download. No new test is needed. Existing download and recording paths should still pass, and the project must compile with `ZERO` gone.